The server response classes read JSON through a type named b_2 and one-letter calls like g(), j(), a() and b(). Nobody can tell what they do. The parsing should read as the standard Gson API, with behaviour unchanged, so maintainers can follow and safely change it.

Today CommentResponse passes the reply string to this.getParser().a(...). It fails when the result is null, when g() is false, or when j().a("Message") is non-null. Otherwise it reads Comment via b() and DateTime via c(), calls markConverted, and marks failure in the catch. From how these calls are used, g, j, a, b and c probably mean isJsonObject, getAsJsonObject, get, getAsString and getAsLong. The sibling classes add d, f and k, probably getAsInt, isJsonArray and getAsJsonArray. I'll switch to those JsonElement names instead of wrapping the odd names in helpers. Wrappers would keep two vocabularies alive.

The conditions and field reads must map one to one, so error replies still leave comment as "" and dateTime as null. getParser() has to return something with parse(), so the Response base class still needs a look. I'll apply the same rename across the other response classes. A test should pin down three cases: a Message reply fails, a non-object reply fails, and a valid reply sets comment and a converted date.